A signed-in user's own profile page lists the wrong posts. Its feed is filtered as if the user's id were a seller id, so it shows a shop's posts instead of the posts that user wrote. The own profile should list the user's own posts under their name.

The own-profile path in ApiRequest sets `shopId` and then `feedRepository.sellerId` to the signed-in `user.id` before `loadFeed()`. A user id is not a seller id, so the feed only looks right when the two happen to match. The existing test passes for that reason alone: it signs in as anna, a shop owner, and expects "Anna Potter" and post 1. The fix is to set `feedRepository.userId` instead. That filters by the user who wrote the posts and does not try to map the user to a shop.

The test needs an account whose posts belong to her as a user. That is Carla, user 3, whose post is post 3. The settings test may already have changed her email and name, so I read her email from `server.store` at sign-in time. For the title I only check that it starts with "Carla ". The test should assert that the first item's id is 3.